The click observer for sub-categories on the home screen is hard to read and maintain because it works through helpers and types with unclear short names: a null-check class with methods like `e` and `d`, a counter type whose value lives in a field called `g`, and an interstitial ad type whose methods are just `b` and `d`. Nobody can tell from the code which ad SDK calls are made. The observer should use the ordinary, named Kotlin runtime and Google Mobile Ads APIs. Its behaviour must stay exactly the same, including the click counting, the analytics event, opening the detail screen and the every-fourth-click interstitial.

Today `onChanged` in `SubCategoryClickObserver` runs in a fixed order. It increments a shared click counter before anything else. It logs a `click_sub_category` Firebase event with `item_id`, `item_category` and `item_name`, and it starts the detail screen with a `SubCategoryId` extra. When the counter equals exactly 4, it resets the counter to 0. Then, only if `RemoteConfigManager.INSTANCE.isAdEnabled()` is true and the activity's `interstitialAd` is non-null, it attaches an `AdEventCallback` and shows the ad. The comments already describe this order, and I want to keep it unchanged.

The problem is the names, not the logic. The null checks go through `j_2.e` and `j_2.d`. The counter is a `q` whose value is `g`. The ad is a `d.g.b.b.a.x.a` with methods `b` and `d`. From their use, each one maps to a known API. `e` checks a parameter for null, so it becomes `Intrinsics.checkNotNullParameter`. `d` checks an expression value, so it becomes `checkNotNullExpressionValue`. `q` is a mutable int holder, so it becomes `Ref.IntRef`, and `g` becomes `element`. The ad type is the AdMob `InterstitialAd`: `b` becomes `setFullScreenContentCallback` and `d` becomes `show`. I will swap names one for one rather than restructure the method or drop the checks. Keeping each call in place means the same arguments are checked in the same order and the same exceptions can be thrown. This is meant as a pure readability change, so moving the logic around would only add risk.

The unused local `i` is currently set from `HomeActivity.DEFAULT_INDEX`. The sibling observers are moving to `CategoryFragment.ZERO`, and I'll do the same here for consistency. I still need to confirm that this constant exists and that the switch does not change anything observable. The local is never read, so it should be harmless.

Several edge cases need care. The counter is compared with `== 4`, not `>= 4`, so nothing must break the reset path. The reset also happens when ads are disabled or no ad is loaded, so a skipped ad is not retried on the next click. The ad field is read a second time after the callback is attached, because the callback may clear it. I'll keep that second read and its own null check instead of reusing the first local. The detail activity must still start before any ad is shown.

Other code has to agree with the new types. Whatever builds this observer, probably in `HomeActivity`, must pass a `Ref.IntRef`. The activity's `interstitialAd` field must be typed as `InterstitialAd`, and `AdEventCallback` must be a `FullScreenContentCallback` for `setFullScreenContentCallback` to compile. `CategoryClickObserver`, `AppLaunchObserver` and `MoreAppsObserver` get the same treatment. That covers the Intrinsics calls, `getSupportFragmentManager`, `beginTransaction` and `setCustomAnimations` in place of the old field writes, and `findFragmentById`. All of these should land together so the unclear helper names are no longer used in these observers.

A test should pin the behaviour down. Three clicks must show no ad, and the fourth must attach the callback and show the ad when ads are enabled and one is loaded. On the fourth click the counter must return to 0 even with ads disabled or with a null ad. The analytics bundle must carry the id and type id as strings, plus the title. The detail intent must carry `SubCategoryId` and be started on every click, before any ad is shown.